The TextView extensions still resolve colors and drawables through the static ResourceUtils helper, passing a view or context into it. The resource shortcuts have been reorganised, so these call sites need to go through receiver-style color and drawableOrNull extensions. Behaviour should not change.

Right now TextView.updateTextColor calls ResourceUtils.color(this, colorId), and DrawableBuilder.target calls ResourceUtils.drawableOrNull(context, it). The resource helpers in common.android.kt.res are moving to extension functions. There is also a new ResourceUtils object in common.android.kt.common, but it resolves against a stored application context that needs init. The old static calls therefore have to become color(colorId) on the view and context.drawableOrNull(it). Using the receiver-based extensions keeps the lookup tied to the view's own context, so themed colours behave as before. Routing through the new application-context object would lose that, which is why I don't use it here.

The drawable fallback stays the same. drawableRes still wins when it loads, and drawable is used when drawableRes is null or drawableOrNull returns null. View.updateBackgroundColor gets the same treatment. Other callers of the old helper probably need a look too. A test should pin down that text colour matches the theme-resolved colour and that the drawable fallback order holds.